The binding base classes, including the confirm patient details binding, still extend a project-local BindingHelper rather than the standard AndroidX data binding base. That keeps them off the framework's binding machinery. They should inherit the library base directly and keep their existing observable slot counts.

Today ConfirmPatientDetailBaseBinding extends BindingHelper, imported from a `binding` package, and calls super(1, view, bindingComponent). That passes one observable slot first, then the root, then the component. Other bindings do the same thing, and some import BindingHelper from a `base` package instead. Each of them has to move to androidx.databinding.ViewDataBinding. Its constructor takes the arguments in a different order: bindingComponent, root, localFieldCount. So a bare rename of the superclass would not be enough. Every super call has to be reordered, and each slot count has to stay as it is: 1 here, 0 in most of the others.

I am changing the import and the superclass and reordering the arguments to match. I am not keeping a shim, because routing through ViewDataBinding directly is what lets the generated code and the framework work together. The comment that says "passed to BindingHelper" goes stale after this and probably needs rewording. A check should confirm that the root view and component end up in the right parameters. It should also confirm that this binding still reserves exactly one observable slot for its view model.